The merchant UI tests each carry their own copies of the same user steps. MerchantRulesTest and MerchantJobsTest both define a private "reach this tile from the home grid" helper, but with different argument orders and different waiting. Walking from the merchant list to a merchant's modify screen is spelled out inline. Clicking a list row or picking a picture means knowing the view tree rather than the text the user sees. This drift makes tests harder to read and fix. I want one shared vocabulary of steps that every merchant test uses the same way, with unchanged behaviour.

Right now MerchantRulesTest has two private helpers. `fromHome(main, name)` takes an already logged-in screen, waits with `waitOn` until the tile text shows, clicks the row and follows to the next activity. `step1(add, email, account)` waits for "联系人" and fills the contact fields with fixed values plus the given e-mail and login account. MerchantJobsTest has its own `fromHome(name, main = UserDriver.logInAsAgent())`, which takes its arguments in the other order and waits with the plain `waitUntil`. So the same step is written twice with different signatures. `everyModifySectionSavesTheMerchantAsLoaded` also walks the whole path inline: it opens 商户管理, waits for 西湖区晓风小吃店, clicks that row, follows, waits for M30001, clicks 修改资料 and follows again.

The other duplication is lower down. `clickRow(view)` lives in MerchantForms and climbs parents until it reaches the RecyclerView's child. Callers therefore write `clickRow(withText(screen, "..."))` every time. `pickPicture` and `pickDate` also sit in MerchantForms, although nothing about them is merchant-specific, and the channel helpers carry their own copies of the same FileProvider, Intent and Bitmap machinery. The real cause is that generic "what a user does" steps were written next to the first screen that needed them.

My plan is to move the generic steps into UserDriver: `clickRow(screen, text)`, `pickPicture`, `pickDate`, plus `returnTo` so `pickOn` can become follow / choose / return. MerchantForms keeps the merchant-specific steps: `fromHome(name, main)` with the agent login as the default, `step1`, and a new `openModify` that does the list → detail → modify walk. `openModify` returns a pair, probably the detail and the modify screen, and this test takes `.second`. I am using the MerchantJobsTest argument order, name first with a defaulted screen, because most calls are agent-only. That lets them become `fromHome("商户进件")`, and the salesman tests pass `UserDriver.logInAsSalesman()` explicitly.

An alternative is a base test class holding these helpers. I prefer plain object functions, because the channel tests already use this import style and the forms object works without inheritance. Another option is to keep `clickRow(view)` and add an overload. I would rather have one entry point that takes the screen and the shown text, since every call site does exactly that anyway.

Things to watch are mostly about behaviour. The old rules-test `fromHome` used `waitOn`, which names what the screen shows and the last toast when it fails. The shared one should keep that diagnostic quality rather than fall back to a bare `waitUntil`, so I need to check which wait it uses. `step1` must keep the exact same values, because `step1RefusesBadInputAndTakenAccount` depends on the account "13712345678" clashing. Also, in `everyModifySectionSavesTheMerchantAsLoaded`, the server snapshot is taken after navigation, just as before. That ordering matters because `openModify` loads the merchant first, and the snapshot must reflect the loaded state. The `pickOn` rewrite must still hand the result intent back to the caller exactly as before, since category and region picks depend on it.

Other places have to move with this change. MerchantJobsTest drops its private `fromHome` and the `waitUntil` import and uses the shared row-clicking steps. The channel helpers lose their duplicated picture, date and dialog plumbing in favour of UserDriver. Any other test importing `MerchantForms.clickRow` or `pickPicture` needs its imports repointed. For verification there are no new assertions. The existing tests in both classes should pass unchanged in meaning. In particular, the salesman scoping test still shows only his own merchants with no "所属代理", and the modify sections still save the merchant as loaded.